When the user's location check finds the device outside the allowed area, the code is supposed to send the coordinates to the geo API, retrying on failure. Right now nothing is actually sent. The report should really go out whenever the check fails.

In the branch where the location is not fine, the code builds a Kotlin flow from LocationSendFlow and attaches a catch with LocationSendErrorHandler, which is given a 3. After that it sets isFine to false and returns a Success with the UserLocationCheckResult. Flows are cold, so building the chain does no work. Without a terminal operator the send block never runs, and neither does the error handler. The call is silently a no-op.

The fix is to end the chain with a terminal collect() and import kotlinx.coroutines.flow.collect. The surrounding function probably already runs as a suspend function, which collect requires. That still needs a look. I use collect instead of launchIn because collect keeps the send in order before the result is returned, and it needs no scope. A test should fake geoApi and check that the send fires exactly once when the location is bad, and that the handler runs when the send throws.